The payment result action view model uses the shared floor framework's tag-matching helper. That ties the payment module to a framework UI utility just to check one component tag. Payment components should resolve their tags through the payment module's own validation code.

Right now the FACTORY parser in PaymentPaymentResultActionViewModel calls ComponentTagUtils.matchesTag with the "native$paymentResultAction" tag and the component. It builds a new view model on a match and returns null otherwise. The behaviour is fine, but the dependency runs from the payment package into app.core.framework.ui.floor.util, which is what I want to cut. The payment module's Kotlin validation file, exposed to Java as ValidationKt, is probably where a matchesTag with the same signature now lives or is being added. I'll switch the import and the call to that, and keep the tag string and the null-return contract unchanged.

The main risk is a behaviour drift between the two helpers. Things like how a null component, a missing tag, or case and prefix handling are treated need a look in the Kotlin version so they match. Other payment view models that still import ComponentTagUtils probably need the same switch. A test should check that a component tagged "native$paymentResultAction" yields a PaymentPaymentResultActionViewModel and any other tag yields null.